In the saved-address list, an address with no mobile number can show another address's phone number, because rows get reused while scrolling. Also, when deleting an address fails on an unexpected response, the loading dialog just closes and the user is never told. Rows should always show their own details, and a failed delete should say so.

In the bind code, mobileText is set only when getMobileNumber() is non-empty. RecyclerView reuses view holders, so a recycled row keeps whatever number the previous item had. Clearing the text in an else branch fixes this and fits the way the row is already bound. Hiding the view instead would also need a VISIBLE reset in the other branch, and it would change the layout, so I'll clear the text. A null mobile number would still throw on isEmpty(); that is outside this fix and needs a separate look.

In the delete call's onResponse, a null body throws at apiResponse.getSuccess(). The catch prints the stack trace and dismisses loadingDialog without telling the user. I'll call MessageUtils.showMessage(activity, "Address could not be deleted") there and correct the comment that says no message is shown. I still need to check how the API-false branch and onFailure report errors, so the wording stays consistent. Tests should scroll a list mixing items with and without numbers and confirm blank rows stay blank. They should also feed a null body on delete and expect the message and a dismissed dialog.